In the post-execute step of the lesson conduction handler, the conduction that is looked up again after the background work sits in a local called `conduction2`. The name says nothing about what the object is or why it is fetched a second time. Readers have to work out from the surrounding comment that it is the conduction still open for the same calendar lesson. The variable should get a descriptive name so the state transitions that follow read clearly. Behaviour must not change.

After the background work finishes, this method asks `conductionManager.findByCalendarLessonId(calendarLessonId, true)` for the conduction again and keeps the result in `conduction2`. If the result is null, it logs a warning and does nothing more for that calendar lesson. Otherwise the same object drives every later branch. With zero valid stages and a logged-in session it moves to `LifecycleFinishedState`. In a non-preview run with no connected `JClient` it moves to `WrecklyBrokenState`. Otherwise it computes the reconnect flag and moves to `OpeningActivityState(baseIds)`. The numeric suffix is unclear and hides the one thing that matters: this is the conduction that exists now, after the asynchronous gap, and not one captured earlier.

I'm naming it `currentConduction`. That matches the existing comment, which says work continues only while a conduction for the same calendar lesson still exists. It also makes clear that the object was fetched after the background work. I considered a name like `conduction`, but it could be confused with other conduction references elsewhere in the handler, which I still need to check. The qualifier keeps the re-lookup visible. This is a pure rename inside one local scope. I only have to catch every use: the null check, the three `setState` calls, `isPreview`, `isReconnectingOrWaitingReconnect` and `isReconnectingAfterRelogin`. Before settling on the name, I'll check that nothing else in the enclosing scope is already called `currentConduction`.

Log messages, state arguments and branch order stay exactly as they are. No new test is needed because behaviour is unchanged. Existing tests of this path should still cover the null skip, the zero-stage finish, the lost-connection break and the opening transition with its reconnect and preview suffixes. If they pass unmodified, the rename did nothing beyond readability.